In the profile-editing test, stepping from the edit screen into the name, signature and label screens goes through a helper whose name and behaviour do not fit "wait for the activity that this click just launched". The test should instead pick up the screen the click actually opens, so it reads clearly and does not grab a stale or unrelated activity instance.

Right now, after clicking rl_nick_name_edit, rl_signature_edit and rl_label_edit on the EditActivity, the test gets the child screen by calling open(SomeActivity.class). Elsewhere the test base probably uses open for launching an activity directly, so reusing it to mean "the activity the click started" is misleading. It may also hand back an instance that happens to be running already instead of the one the click produced. That matters here because the name and signature screens are then typed into, committed, and waited on through isFinishing before the test asserts what EditActivity shows.

I am switching those three spots to next(...), a MineTestBase helper that waits for the newly started activity of the given type. I prefer this over changing open, because other tests may rely on open's launch behaviour. The helper itself needs a look in the base class: it has to block until the activity appears and time out with a clear message. The test should still check the saved name "杰哥", the signature "今天也要开心", and that the label list reaches 6 items before the item click.